A template built from a plan with a count, which makes a chain, misbehaves in two ways. If the count is zero, so no templates follow the head, setting its output never returns. And asking a chain head for its plan gives back an empty placeholder instead of the descriptor it was built from. Both should work: output must be set without looping, and the head should report its real plan.

When plan.count is non-null, the constructor gives the head a RulesHandler over a fresh empty _E and sets m_lastTemplate to this before the loop that builds the chain. setOutput forwards to m_lastTemplate whenever it is non-null. With a count of zero the loop probably never moves m_lastTemplate off the head, so setOutput calls itself forever. The fix is to forward only when m_lastTemplate is another template. Otherwise the head gives out to its own handler, which is what a chain with no links needs. getPlan reads the first child of the handler's rule. Because Rules wraps whatever it was given in a synthetic root, for a chain head that child is the empty placeholder, not the descriptor.

I could try to recover the descriptor from the handler, but it never held it. The simplest way is to keep the plan in a field, set only in the chain branch. getPlan returns that field when it is set and falls back to the handler's rule otherwise. Non-chain templates leave the field null, so their getPlan works as before. Tests should check that setOutput on a chain with a count of zero returns and routes output to the head's handler. They should check that getPlan on a chain head returns the same plan object passed to the constructor. They should also check that a template without a count still returns the first child of its rule.